The favourites test in ScreensTest opens a sound's menu by hand: it long-presses the button, grabs the latest dialog and clicks an item. The new sound grid tests need the same long-press-then-choose step. That step should live in one shared place, so every screen test drives the menu the same way and stays short.

Today the favourites removal test does three things inline. It calls performLongClick on the gridview_button of the first grid child. It casts ShadowDialog.getLatestDialog() to an AlertDialog. Then it calls performItemClick on the list view with position and id both set to 2. The sound grid tests for saving and sharing need exactly this sequence, with different item indexes. Copying it into each test would spread the AlertDialog cast and the ShadowDialog lookup across files. So I move it into SoundboardTestBase as a static helper. It takes the button view and the item index, and passes the index as both position and id, just as the inline code did.

The favourites test then becomes a single call with index 2. It should behave exactly as before. The assertions still require that only "Noob" remains, both in the grid labels and in Global.favorilerimiGetir. The base class needs the AlertDialog, View and ShadowDialog imports. ScreensTest can probably drop the imports it no longer uses, but that still needs a look.